On the register screen, a "registered" state from an earlier phone number lingers after the user types a different number or the screen is set up again. Clearing the phone field also leaves the submit button looking active. The screen should always reflect the number currently entered.

The activity keeps an `isRegister` field. Probably it is set after the current phone number has been checked or submitted, but nothing resets it. `initData` never initializes it, and the phone field has no text listener, unlike `mRegisterCode`. So once it is set, it stays set while the user edits or replaces the number. The flag should describe the number now in the field, so any edit has to invalidate it. I'll reset it to false in `initData`. I'll also add a `TextWatcher` on `mRegisterPhone` that clears it in `onTextChanged`, in the same style as the existing listener on the code field.

`cleanInput` clears only the phone text and leaves code and password alone. It never re-evaluates the button, so the submit state can go stale after a clear. Calling `checkRegisterBtn()` right after the clear fixes that. The text watcher will also fire on that clear and reset `isRegister`. I still need to check that `checkRegisterBtn` tolerates an empty phone, and whether it should also run from the phone watcher. A test should type a number, set the flag, edit the number and confirm the flag is reset, then call `cleanInput` and confirm the button is refreshed.